Articles opened from online search results are not warmed ahead of time the way other lists' rows can be, so they open slower. The results screen also fails to show an error line when a search fails, or an empty-results message when nothing matches.

Right now the results fragment sets up the list with the online adapter, runs any query it was opened with, and starts collecting results. Nothing watches which rows are on screen, so no article behind a visible result is warmed. Nothing reacts to the paging load states either, so a failed or empty search leaves the screen with no error line and no empty text. The history and saved-pages lists get viewport-driven prewarming in the same way, and I want the search list to match. I attach the tracker to the RecyclerView itself and pass it a search-specific row-to-requests callback (ListCallback kind 7) plus the shared prewarm scheduler. On each scroll the tracker skips rows with NO_POSITION and rows outside the viewport.

For the load states I add a listener to the online adapter. It passes each CombinedLoadStates change to the dispatcher branch (ActionDispatcher2 kind 18), which toggles the error line or the empty line and its text. Because isLoading now treats a failed refresh as not shown, the error path can appear instead of a stuck spinner. The list can swap to the offline adapter, so I still need to check how kind 7 resolves rows after a swap. Tests should cover three things: scrolling schedules prewarm only for visible rows, a failed refresh shows the error line, and an empty result shows the empty text.